The ref label renderer still refers to the old names for the node status type, the tracked-repository settings returned by `getBookmarks`, and the remote entries listed for a root node. Those names now mean other things: `BookmarkList` is the application menu's bookmarked repositories, and `RemoteBranch` is a repository-plus-branch pair used for pull requests. The renderer should work against the reorganized model types so the project builds and root nodes show their remotes correctly.

Today the renderer uses `NodeKind.NONE` in two places. The first is the shared label it builds once in the constructor. The second is the fallback ref style, used when the repository is not in an operation state such as unshelving. For a root node, it reads `getBookmarks(info)` into a `BookmarkList` and looks up `pushedTo` and `pulledFrom` as `RemoteBranch`. It then iterates `info.getRemotes().getAll()` after an unchecked cast to `List<RemoteBranch>`.

The problem is that these names have been reassigned elsewhere. `BookmarkList` now wraps the menu bookmarks and a `ModifierFormat`, and it has no `getCurrent()`. `RemoteBranch` now pairs a `getRepository()` with a `getBranch()`. The status type that `RefStyle.of` and `revision.getState()` work with is now `NodeState`. If I left the declarations alone, they would bind to the wrong classes. The cleanest fix is to switch the declared types to `NodeState`, `PullSettingsBase` and `RemoteTarget`. Fully qualifying the names or adding casts around the old ones would only hide the mismatch.

The null checks on `trackedRepos.getCurrent()` and `branchName.getBranchName()` stay as they are. The unchecked cast on `getAll()` also remains; I still need to confirm that `getAll()` really yields `RemoteTarget` instances. `RefStyle.of` currently appears to derive its color from reach alone, so passing `NodeState.NONE` should not change how anything looks. `ChangeVisibilityFilter` moves to `NodeState` along with the renamed settings accessors. A test should pin down three things: the fallback style for a normal ref, the operation style during unshelving, and that a root node lists each remote by name.